The gift record screen does not build cleanly against the app's current UI layer. The gift cell and the title bar mix Material 3 text and theme with the Material theme used elsewhere on the screen. They also reference members whose meaning is unclear, such as a typography entry `j`, a colour `h()`, a content scale `e` and a receiver type `k_2`. The title still uses an older row widget and a feature-specific name colour. I want the cell and the title bar to use the app's shared theme, colours, placeholder and app bar, so the page compiles and looks like the rest of the app.

Today `gridItemContent` is a composable lambda with an unclear receiver, `k_2`, taking a `UserGiftItemDto`. It stacks a `CoilImage`, the name and an "x"-prefixed count. Its text comes from `androidx.compose.material3`, but the styling reads `MaterialTheme.typography.j` and `colorScheme.h()`. The image uses `ContentScale.e`, and the name is coloured with `GiftNameColor`. `titleBarContent` builds a `StringItemRow` from `StringResUtil.toStringItemDto`. Everything around it, such as the scaffold background and the caption text in `GiftRecordList`, is moving to Material 2 (`MaterialTheme.colors.background`, `colors.primary`). A cell that still pulls from Material 3 would theme differently from the rest, and the unclear members give me nothing readable to rely on.

I am switching the imports to `androidx.compose.material`. The name uses `typography.body2` with `colorTextPrimary`, and the count uses `body2` with `MaterialTheme.colors.primary`, so the two still read differently as before. The placeholder becomes `PlaceholderDrawables.primaryPlaceholder`. The image uses `ContentScale.Crop`, because the cell is forced square by `aspectRatio(1f)` and cropping fills it without letterboxing. The title bar becomes `AppBar` with `stringItemOf(R.string.res_str_gift_list)`, the shared way to turn a resource into a string item. I drop the receiver on `gridItemContent` instead of swapping in another scope type. `GridView` now comes from `grid` and is passed this lambda directly, so its content parameter probably wants a plain `(T) -> Unit`. I still need to confirm that signature. Keeping a receiver the grid does not supply would not compile.

Other pieces move with this. `GridView`'s spacing arguments become `4.dp` and `16.dp`. `CommonContentView.invoke` takes `BoxScope` as its receiver and reads the lists through `getSentGifts()` and `getReceivedGifts()`. Its callers pass `list =` to `GiftRecordList`. Its tab text moves to `typography.body1` and `colors.primary`. `o1_2.s(...)` stays as it is, because its purpose is unclear and this work does not need to touch it.

Edge cases are mostly about content. A count of 0 still renders "x0", and a long name is centred but not truncated. When the image model is empty or fails to load, the placeholder shows. A Compose UI test should render the cell with a count of 3 and assert that "x3" and the name both appear. It should also check that the title bar shows the gift-list string resource. If the theme exposes them, a further check could pin the name colour to `colorTextPrimary` and the count colour to the theme's `primary`.